The `setClickCallback` on `MainCategoryTrainingsSelectorModel` only accepts a `CategoryBindingCallback`, even though the field it writes holds any bound listener for this model. Callers with another suitable listener can't use it. The setter should accept any `OnModelBoundListener` for this model, matching what it stores.

Today `setClickCallback` takes a `CategoryBindingCallback`, calls `onMutation()`, and assigns it to the `clickCallback` field. Its doc comment admits the field is really an `OnModelBoundListener`, so every value passed must also be one. The parameter is narrower than the storage for no real reason. It also ties the model package to `app.explore.navigation` through an import that exists only for this signature.

My fix is to type the parameter as `OnModelBoundListener<MainCategoryTrainingsSelectorModel, DataBindingHolder>`. I'll then drop the import and the comment that explains the mismatch. I won't keep the narrow type and cast, because the mismatch is the whole problem.

Existing callers that pass a `CategoryBindingCallback` keep compiling only if that type implements the listener interface, which the old comment implies; that still needs a check. The same narrowing probably appears in sibling models, so those setters should be widened in the same pass. A test should set a plain lambda listener and confirm it fires on bind.